The ringing handler in RingerPopupWatcher.onEvent uses local names that say nothing about what they hold. There is a flag called true_stop and per-line values called mNewData and s_mNewData. mNewData even looks like a member field. This makes the overlay-start condition hard to read and easy to misread. I want these locals named for what they mean. Behaviour must stay exactly as it is: the popup opens only when a line moves from not ringing to ringing.

Today onEvent keeps a local flag, true_stop, that starts false. It is set to true only when a line's new value equals ServiceModule.CALL_RING and the stored field (mRingingPrimary or mRingingSecondary) was false. The handler then writes the new ringing state back to that field. The flag also drives the "Primary to ring" and "Secondary to ring" log messages. Later it decides whether EnchantedOverlay is started. That happens only if the jabra_window preference is on and ActivityWatcher reports the app is not visible. The name true_stop suggests stopping something, which is the opposite of what the flag means. mNewData uses the m-prefix that the class reserves for fields. So I am renaming the flag to startedRinging and the per-line locals to primaryRinging and secondaryRinging. I am doing it in both the switch branches and the later overlay condition.

This is a pure rename. Every comparison, assignment order and log string stays the same, so repeated CALL_RING events still do not set the flag. Any other value still clears the stored ringing state. The other files are doing a similar cleanup, swapping literal strings and numbers for ServiceModule constants. Here CALL_RING is already a constant, so only the names need work. A test should pin the transition behaviour. The first ring on either line should start the overlay when the app is hidden and the preference is on. A second consecutive ring should not start it, and a ring after a non-ring value should start it again.